The upload task's `compileId` field actually holds the path of the compiled video file. That file is read for its duration and cover, and the value is sent in upload and generate events. The name misleads readers, so the field should be named for what it is. The task's error method should also match the name its callers already use.

Right now every consumer treats `compileId` as a file location. `ThumbnailSource` builds a `VideoInfoExtractor` from it twice: once when a new cover is needed (raw source or missing `resultId` file), and once in the reuse path. `VideoDurationSubscriber` does the same. `StatSuccessConsumer`, `UploadDurationConsumer` and the cancel branch of `VideoCompileCallback2Impl` pass it to `EventReporter`. The cancel branch then clears it so the next compile's report does not reuse it. Nothing uses it as an identifier. Separately, `VideoCompileCallback2Impl` already calls `handleError`, but the method on `VideoUploadTask` is named `reportFailure`, so the two probably don't line up today.

I'll rename the field in place rather than add a second one alongside it. A second field would let the two drift apart. Every reader and writer has to move together, including the null assignment after the cancel report. The method gets renamed to `handleError` to match its caller. Behaviour shouldn't change. The existing `parseLong` throwing on non-numeric duration text stays as it is. Tests should confirm three things: the extractor receives the same path as before, events report that path, and the cancel path still clears it.